Several classes, AdConfigManager among them, reach their string-decoding helper through a lowercase class name, `string`. That name is unclear, breaks Java naming conventions and reads like the built-in type, which makes the call sites confusing to follow. The helper should be referred to by a clear, conventionally capitalized class name at every call site, with no change in behaviour.

In AdConfigManager, the builder gets the first constant, the metadata key passed to MetaDataUtils.getMetaDataInApp, and the second constant through `string.decode(byte[], byte[])`. The same call pattern shows up in ComplianceReporter's static key, the resource lookup in StatusBarUtils2, and the date-format and suffix strings in AdFormatUtils. A lowercase class named `string` is hard to tell apart from a local variable or from `String`, so every one of these calls reads badly.

I'll rename the class to StringDecoder and update each call site. The method name and the two byte-array arguments stay exactly as they are, so what each call returns does not change. A shim that keeps the old name alive would just leave the confusing name in the code. Because this is a rename, any file that still uses `string.decode` or imports it will fail to compile, so I have to search the whole project for remaining references, including imports and any keep rules that name the class. The compile is the real test. Beyond that, a quick check that AdFormatUtils.formatTimeAgo and formatCount return the same output as before confirms nothing changed.